The response beans, such as VideoPingLunListBean and its comment entries, expose public setters for fields that only ever come from parsed server JSON. That makes the objects look mutable when they are not meant to be. Make these beans read-only from app code while keeping their getters as they are.

VideoPingLunListBean extends CommonBean and exposes getters plus public setters for totalCount and totalPage. Its nested DataListBean does the same for nickname and createDate. These values are filled when the JSON response is deserialized, and nothing in the app should rewrite them afterwards. The setters only let callers change server data. I'll remove the setters and keep the fields and getters. The siblings PingLunBean, AllPingLunBean, ShopDetailBean, MessageBean, MyXiaJiBean and VideoBean2 get the same treatment so the beans stay consistent.

The risk is a caller or the JSON mapper that depends on these setters. Gson-style reflection writes fields directly, but I still need to confirm which parser the project uses and search for any remaining setX calls before building. Getters I'm not touching, such as getDataList or getContent, keep their current behaviour and I'll leave them alone. A test should parse a sample comment-list response and check that totalCount, totalPage, nickname and createDate still come through correctly.